While a charging wallpaper downloads from the network, its progress bar in the preview never moves. The first phase shows nothing until unzipping begins. The preview screen also has no single call that starts getting a wallpaper's package, whether it ships in the app or comes from its address, and no simple way to ask whether a wallpaper is already unpacked on the device. The download code should also report through the shared setup bus and the wallpaper store that the rest of the app now uses. Users should see steady progress from the first byte to the end of unzipping.

Right now the progress collector on `downLoadManager.progressFlow(15L, true)` only posts when `currentState()` is `DownloadState.Finished` and not `Stopped`. Finished, with its subclass Succeeded, is the end state, so this is backwards. While the task is Waiting or Downloading nothing goes out, and the bar sits still until `createUnzipFlow` starts posting its own percentages. The fix is to negate the first test. The collector should post while the task is neither finished nor stopped. Because `Succeeded` extends `Finished`, a completed download stops feeding the first-phase percentage, and the unzip phase takes over the reporting.

The rest of this object still talks to helpers the app is moving away from: `LogUtil`, `FileUtil`, `PageLiveDataBus.instance`, `DownLoadProgress`, `helper_wallpaper_file`, the `encrypt` function, and `WallpaperServiceHelper.refresh`. The new `WallpaperStore` now holds the current wallpaper and the saved wallpaper folders and versions. I'll switch every call site to `Logger.log`, `FileUtils.deleteFileByPath` or `deleteFile`, `SetupWallpaperBus.getSharedViewModel()`, `DownloadProgress`, `WallpaperStore`, `Md5Helper.md5` and `WallpaperServiceHelper.sendUpdateBroadcast(4)`. I'll keep the events themselves the same: progress, fail, success and pause all still post the same ids at the same points. The state classes are nested in `FileDownloadTask.State`, so I'll import that as `DownloadState` and leave the `is` checks readable.

The output folder name is a hash of url plus index, or id plus "builtIN" plus index for built-in packages. If `Md5Helper.md5` does not give exactly what `encrypt` gave, folders unpacked earlier get new names. Saved paths in the store still point at the old folders, so existing installs keep working. A fresh download, though, would unpack into a new folder next to the old one. That probably needs a look before release. I won't touch the zip opening logic beyond switching helpers.

The preview screen needs two things. First, one entry point that picks the source. I'll add `startDownload(info)` to this object. It returns early when `superWallId` is null. If the id is listed in `R.array.builtInWallpaperIds`, it calls `downloadBuiltInWallpaper` with the address as a fallback. Otherwise it calls `downloadWallpaper` with the address, the version as index and home animation on. The encryption flag is passed through as in existing callers. At the end it calls `info.startDownload()` so the bus learns that work began. Putting this routing here, rather than in the activity, keeps the built-in list and the download rules in one place.

Second, the screen needs a quick "is it unpacked" check. An extension `ChargingWallpaperInfoBean.isInWallpaper()` reads the saved path from `WallpaperStore.getWallpaperPath`. It returns true only when the path is non-empty and the file exists. That covers three cases: a null id, no saved path, and a stale path whose folder was deleted. All of them should lead to a download, not a broken preview. The preview activity then imports `isInWallpaper` and uses it.

Tests should pin down the following. Progress events reach `downLoadProgress` while the task is Downloading. None arrive after Succeeded or Stopped. The unzip percentages still follow on. `isInWallpaper` is false for a null id, a missing path and a deleted folder, and true for an existing folder. `startDownload` sends built-in ids to the asset path and other ids to the network path. It does nothing for a null id.